The static helpers on TMLottery that let the shake-counter runnable read and replace the counter and read the delay carry opaque names like access$000. Callers cannot tell what each one does. They should have names that say what they get or set.

TMLottery has three static helpers. access$000 returns the lottery's shakeCounter. access$002 assigns a new ShakeCounter and returns it. access$100 returns delayMillis. LotteryRunnable is the class that calls them: inside its looper it builds a ShakeCounter from the lottery's ctx and the delay, registers the lottery as listener, and starts the counter. Its field is named this_, and that hides that it holds the TMLottery. I plan to rename the helpers to getShakeCounter, setShakeCounter and getDelayMillis and rename the field to lottery. I will keep the static signatures and bodies as they are so that behavior stays the same.

Making the fields directly accessible or turning these into instance methods would be a larger change. A pure rename keeps call sites simple. LotteryRunnable has to change at the same time, and I still need to check for other callers of the old names. For testing, I should confirm that run() still creates, registers and starts the counter with delayMillis.